Opening a resource by href sometimes returns the wrong manifest item. If the manifest lists "ch1.html" before "text/ch1.html", asking for "text/ch1.html" resolves to "ch1.html". The entry that best matches the requested href should be chosen regardless of manifest order.

In GetResourceInteractor, the requested href has its anchor stripped. The code then takes the first manifest Item whose href is a substring of that anchorless href. Because "text/ch1.html" contains "ch1.html", the shorter entry wins whenever it comes earlier in the manifest. The existing comment even admits that manifest order decides these cases. That is the bug: a loose containment test combined with first-match.

I'll keep the containment test, so every current match stays a candidate, and pick the candidate with the longest href. The longest contained href is the most specific match. Switching to exact equality looks tempting, but it would probably break callers that pass hrefs with prefixes or relative segments, so I'm not doing that. Kotlin's maxByOrNull returns the first element with the largest key, so ties of equal length still go to the earlier manifest entry, and the comment should say so. With no candidates, ResourceNotFoundException is still thrown. The table-of-contents lookup below is untouched. Tests should put "ch1.html" before "text/ch1.html" and check that each href resolves to its own item. They should also cover a requested href with an anchor and an equal-length tie.